The spiral selection panel no longer compiles against the current tab, tab-scroll, adapter, analytics and shape-data APIs. It still calls single-letter methods and uses old argument and property names, so the panel can't be built or shipped. Separately, the panel has no way to return its hue and saturation bars to their starting position, unlike the background selection panel, which gains the same ability. Callers need that, for example when the user starts over. The panel should build again, keep its current behaviour, and offer that reset.

Right now `RalleRixSelectionView` talks to its tab layout, tab scroll attacher and recycler view through calls like `c(...)`, `b(tab)`, `j()`, `A()`, `d(tab)`, `v(name)`, `k()` and `t1(...)`. What those names mean is unclear, and they don't match what the `TabLayout`, `TabLayout.Tab`, `TabScrollAttacher` and `RecyclerView` types expose. It also reads `shapeDataWrapper.categories` and `shapeDataWrapper.categoryIds`, and calls the adapter with named arguments (`items`, `newSelectedPosition`, `adapterItemId`, `changedPosition`). Those names no longer line up with the current types. Nothing here is a behaviour bug; the file simply doesn't compile against what it depends on.

The fix is to use the real names throughout. The tab listener becomes `addOnTabSelectedListener` with an `onTabSelected` override and reads `tab?.text`. `updateCategoryTabs` uses `removeAllTabs`, `newTab`, `tab.text = name` and `addTab`. The attacher uses `detach`/`attach`. Scrolling uses `smoothScrollToPosition`. The shape data is read through `shapeCategoryItemList` and `categoryShapeIndexMap`. Analytics goes through `AnalyticsLogger.INSTANCE`, which suggests the logger is a Java-style singleton here. The adapter calls switch to `spiralItemViewStateList`, `selectedIndex`, `previousSelectedIndex` and `changedIndex`.

The rename also means I pass the event's `itemId` into the `previousSelectedIndex` slot. That mapping is worth a look on its own, though this work doesn't change it.

For `SpiralItemViewConfiguration` and `FixedSizeSelection`, named arguments with defaults don't resolve. So I pass the full positional list: zeros for the leading slots, the stroke colour followed by `0, 2, null` in the mode, and `0, 0, 0x37, null` at the end. The background selection views build their configurations the same way with their own trailing values, so I'm keeping the spiral panel consistent with them. I don't understand the trailing integers well enough to rename or reinterpret them. The only value I actually care about is the `color_stroke` border colour, and it stays.

The other need is a reset. The binding exposes `colorSeekBar` and `spiralSaturationSeekBar`. The background panel gets a `reset()` that sets its saturation bar to 0, so here I add the same entry point setting both bars to 0. On these bars, 0 means no hue shift and full saturation. I chose a public method over having callers reach into the binding because the panel owns its views and the background view follows the same pattern.

One edge case: setting `progress` from code fires `onProgressChanged` with `fromUser` false. The background view's listener only reacts when `fromUser` is true. The spiral bars' listeners still need a look, to see whether a reset emits colour or saturation changes, which might or might not be what callers expect. The reset also leaves the selected item, tabs and scroll position alone.

The ordering in `setCategoryViewState` stays as it is. The old attacher is detached before `updateCategoryTabs` clears and rebuilds the tabs. Only then is a new attacher built over the new tabs and index map and attached, so the attacher never pairs stale tabs with new indices. Callers that construct or use the shape data wrapper and adapter elsewhere probably need the same renames, and any caller that wants the reset has to be wired to call it.

Tests should pin down four things. First, `reset()` leaves both bars at 0. Second, selecting a tab logs its text, and nothing is logged when the tab or its text is null. Third, rebuilding categories replaces the tabs rather than appending to them, with one tab per category in order. Fourth, a second `setCategoryViewState` detaches the previous attacher before attaching the new one.